The Gson type adapter for PrivateContact, like several sibling adapters, overrides write and read without declaring the IOException that the JSON reader and writer calls can raise. Those overrides should declare the checked exception so the adapters compile cleanly and I/O failures reach callers.

At present, write(JsonWriter3 out, PrivateContact value) and read(JsonReader3 in) carry no throws clause. Their bodies call out.nullValue(), in.peek() and in.nextNull(). For Gson's stream types these are declared to throw IOException, and TypeAdapter's abstract write and read declare it as well. JsonWriter3 and JsonReader3 are unclear names, so it still needs a check that they behave the same way. If they do, the compiler rejects the unhandled checked exception. Catching and wrapping the exception inside each method would hide real stream errors and would not match Gson's own style. Declaring throws IOException and importing java.io.IOException is the straightforward fix. Adding a throws clause to an override is allowed because the parent already declares it.

The same gap probably exists in every generated GsonTypeAdapter in this group, including Name, Address, Answer, QuoteResource and CardServiceRequest, so they all need the same change together. None of the method bodies need to change. A test should compile the adapters and round-trip a PrivateContact. It should also check that a reader which fails partway through surfaces an IOException to the caller.